The customer history test flakes. It checks that an invalid date range sends no query by comparing the backend's total request count before and after the tap. Other traffic the app sends after login can still arrive during that window and break the count. The check should fail only if a history query is actually sent.

Right now the test opens the customer detail, taps the history button and settles. It then records `backend.received().size()`, enters a start date of 2023-06-30 that should be rejected, and expects the error toast. Finally it asserts that the received count has not changed. The trouble is that `received()` counts every request. If the app's own refreshes that follow login land during the settle after the query tap, the count grows even though no history query went out. So the assertion tests the wrong thing.

I'll narrow the check to the request that matters. I'll take `backend.last("QryJobsListByCust")` before the invalid query and compare it with `assertSame` afterwards. If the screen sent a new history query, the latest such request would be a different object and the assertion would fail. Unrelated requests no longer matter. I'm using identity rather than equals because two requests could carry the same content. This relies on `last` returning the stored request instances, which I probably should confirm. Adding the `assertSame` import is the only other edit needed.